BaseDialogView gives each hook several names, such as createContentView/createRootView/onCreateDialogView/createView and createPresenter/getPresenter/initPresenter. The defaults chain through these names. Subclasses override different aliases, so it is hard to tell which one runs. I want one name per hook, and every screen, including RebateDialog, should override that one name.

Today the base class chains aliases. createContentView calls createRootView, then onCreateDialogView, then createView. Params go from createDialogParams through getDialogParams, initDialogParams and createParams to buildDialogParams. The title bar goes createTitleBar → initTitleBar → findTitleBarLayout, and the presenter goes createPresenter → getPresenter → initPresenter. Overriding any link works, but it hides what actually runs. For example, HomeDialog overrides getPresenter only to call createPresenter back, which is circular-looking. I am collapsing each family into one method, createContentView, createDialogParams, createTitleBar and createPresenter, and dropping the rest.

After that, any override of a removed alias stops compiling. It could also go silently unused if @Override is missing, so every subclass has to move. RebateDialog currently overrides createRootView, getPresenter, getDialogParams and initTitleBar. Its getPresenter returns a no-argument BasePresenter, so that body must move into createPresenter unchanged and still replace the default built with activity and view. A test should check that RebateDialog's content view, full-screen params, null title bar and plain presenter are still used.